The binding classes are inconsistent and hard to read. Some refer to view IDs as plain `R.id.x`, while others, ActivityPermissionBinding among them, spell out the full package path (`com.priberio.videoringtone.loveringtone.R.id.x`) on every lookup, often twice per view. I want every binding to use the short `R.id` form. ActivityPermissionBinding should look like the rest, with no change in behaviour: the same views are found, in the same order, and a missing view is reported the same way. This matters because these long repeated package paths make the lookup blocks noisy to review and easy to get wrong when a layout changes.

Right now ActivityPermissionBinding's bind logic runs eleven lookups inside the labelled `missingId` block. It does iv_default, iv_notify, iv_overlay, iv_pms and iv_write_setting, then the five matching `ln_*` LinearLayouts, then tv_start. Before each call it assigns `id`, so a break leaves `id` holding the failing ID. Every one of those references uses the fully qualified `com.priberio.videoringtone.loveringtone.R.id...` path, both in the assignment and in the `findViewById` argument. None of these lookups uses an explicit cast; the typed local already takes the generic return of `findViewById`.

The problem is not a fault in behaviour but inconsistency and clutter. Other binding classes, such as ItemVideoEffectBinding, already write `R.id.iv` and `R.id.tv` in short form. ItemGridVideoBinding mixes both styles in one block. I'm bringing all of them to the short form at once, so this file should not be left as the odd one out.

Within this file the work is narrow. Each qualified reference becomes `R.id.<name>` with the same resource name. I'll keep the structure exactly as it is: the `id` assignment before each lookup, the `findViewById(R.id.<name>)` call, the null check, and the `break missingId`. An alternative the sibling FragmentMusicBinding uses is to pass `id` itself into `findViewById` once it's assigned. That would shorten things further, but it isn't needed here, and keeping each lookup self-describing makes the file easier to compare against the layout. The comment above the block, about `id` naming the failing view and iv_default being reported first, stays accurate because the order doesn't change. In the other bindings I'm also dropping redundant casts like `(ImageView)`. This class has none to drop.

The real risk is name resolution. A bare `R` only means the app's resource class if this file's package is that package or the file imports it. If the binding imports some other `R` instead, such as a library's or `android.R`, the short names could bind to different constants or fail to compile. I need to check the imports at the top of ActivityPermissionBinding before relying on the short form. I'll add the import of the app's `R` if it isn't there. Since ItemVideoEffectBinding and ItemGridVideoBinding already compile with bare `R.id`, the setup probably works the same way, but I'll confirm it for this file rather than assume. The same check applies to every other binding touched in this sweep, including ActivityComingCallBinding and ItemMusicBinding.

Beyond imports, nothing else in the class should need to move. The constructor call and the throw after the block use the local variables and `id`. Neither depends on how the constant was spelled. Callers of `bind` or `inflate` see no API difference.

For tests, the useful checks are behavioural. Binding the permission layout with all eleven views present should succeed and expose each field. Removing a single view, say ln_overlay, should produce the missing-view error naming that ID. Removing both iv_default and tv_start should name iv_default, which pins the ordering the comment promises. A compile of the module also confirms that every short `R.id` reference resolves to an existing resource.